The step that turns a parse source into a result string still talks to the optional-value type and the reader-style helpers through unclear single-letter names. The rest of the client, including the cookie-reading step and the main activity, is moving to the named effect and free-monad helpers. This step has to follow so that everything builds against one API and a reader can tell what it does. Its behaviour must not change: a present value yields its node's text trimmed, lazily, and an absent value yields the empty-string fallback.

Right now `a(unit)` runs the source, casts the result to `a.c.b_2.d` and calls `c()`. A non-null result means a value is present. In that case it maps a trimming function over the lazily wrapped node with `((a.c.d)null).a(((a.c.d.f)null).a(), …)`. Otherwise it calls `d()` for the other branch, asserts that result is non-null, and lifts the empty string through `((a.c.d.f)null).b(...)`. The logic is fine. The names are the problem: the sibling steps now use `Effects.Either` with `present()` and `none()`, and `FreeMonads.ReaderMonadInstance.lift`. Leaving this file on the old names splits the code across two vocabularies.

I'll swap the types and calls one for one. The cast becomes `Effects.Either`, `c()` becomes `present()` and `d()` becomes `none()`. The map becomes `mapLazy` with the reader instance from `getInstance()`, and the fallback becomes `lift`. I'm keeping the null-receiver form of these calls instead of switching to plain static calls like the main activity does. That keeps the edit local, and calling a static method through a null reference still works in Java. The anonymous trimming function and the `ResultValueLazy` wrapping stay as they are, so trimming still happens only when the result is demanded.

One edge case stays as it is. If `present()` and `none()` both return null, the assert catches it only when assertions are enabled. References to the old names elsewhere in the project still need a look.

A test should pin down two things. A source offering a node yields its text trimmed, and the trim is not forced until the result is called. A source offering nothing yields "".